In MineFragment, some parameter and local names say the wrong thing. In onServeItemClick, the name `view` holds the BaseQuickAdapter and `v` holds the clicked View. In onAvatarClick, the avatar URL is called `tag`. Rename them so each name matches what it holds and readers are not misled. Behavior should not change.

Today onServeItemClick takes a MineServeFirstAdapter, then a BaseQuickAdapter under the name `view`, then the clicked View as `v`, then the position. Anyone reading the body could take `view` for a widget. I'll rename the second parameter to `quickAdapter` and the third to `view`, which matches its type. The `when` on adapter.data[position].name only reads `adapter` and `position`, so the dispatch logic does not change. Still, I need to check the rest of that method body for any use of `view` or `v`. Otherwise `view` would now bind to the View, not the adapter.

In onAvatarClick, `tag` is really userEntity.headimgUrl, so `avatarUrl` says what it is. The early return on null stays as it is. Neither name appears outside the method body, so no callers change. That is true unless something passes these arguments by name, which is worth a grep. The other renames in this sweep take the same approach. A quick manual check should confirm that the avatar preview and the service item taps still behave the same.